Across the client, free-text fields with suggestions and account or lookup pickers come in several near-identical flavours. NarrationField, InvoiceFileField, ItemCombo and AccountComboBox each do much the same job under a different name. Every dialog and panel picks its own variant, so behaviour and maintenance drift apart. The receipt dialog should use the same shared suggestion-text component and the same shared lookup picker as the payment, receipt voucher and contact person screens. What the user sees and does in the dialog should stay the same.

ReceiptDialog today builds its narration as a NarrationField fed from owner.getCommonManager().getNarrations(). It creates this before initComponents, because initComponents sets its text and places it in the layout. Its ledger picker is an ItemCombo. The other screens being moved in this same effort, PaymentPanel, ReceiptVoucherPanel and ContactPersonDialog, are switching from InvoiceFileField and AccountComboBox to AutoCompleteField and LookupField. ReceiptDialog needs the same move, or it stays the odd one out still tied to the older classes.

The change itself is a type swap in three places. The import and field declaration of narration become AutoCompleteField, constructed with the same narrations vector. The ledgerField declaration and its construction in initComponents become com.as.client.asui.common.LookupField. I keep the construction order, so narration still exists before initComponents runs. I am not trying to merge behaviour or add adapters here. The point is one component per role, and other files are making the same move.

The risk is in API compatibility. Every call ReceiptDialog makes on ledgerField and narration must exist on LookupField and AutoCompleteField with the same meaning. That includes item setting, selection retrieval, setText, and whatever listener or key wiring the dialog does. I still need to check this against those classes. A mismatch would likely show as a compile error, but a subtle one, such as how an empty selection is reported, would not. A test should open the dialog, check that narration suggestions come from the common manager's narrations, pick a ledger, add an entry, and confirm the voucher entries come out as they did with the old components.